The generated JSON type adapters for the promotion model's product items, and their sibling adapters, call reader and writer methods through single-letter names such as f, d, a, e, c, g, j and n. Nobody can tell from reading them what each call does, and they probably do not match the public method names of the streaming JsonReader and JsonWriter the project uses. The adapters should call those methods by their real names so the code builds against the library and can be maintained. Serialization behaviour must stay exactly as it is today.

Right now the write method of the ProductItemContent adapter writes a null value for a null object. Otherwise it opens an object and writes the names "icon", "title", "enjoy_url" and "enjoy_url_text" in that fixed order, each followed by its field adapter's output, and then closes the object. The read method returns null on a JSON null and opens the object with each field seeded from its default. It then loops while there are more entries, skips any key whose value is JSON null so the default survives, fills known keys, skips unknown values and closes the object. The logic is fine. Only the method names are unclear.

I am mapping each call to its streaming API name by what it does at that spot, not by the letter, because the same letter means different things on the two classes. On the writer, f is nullValue, d is beginObject, a is name and e is endObject. On the reader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. A blind search-and-replace would turn the reader's d into beginObject and the writer's e into hasNext, so I have to rename each call by its role. I am leaving the control flow, the defaults and the comments untouched.

The same renaming has to go into every sibling adapter: PromotionStyleModel and its Data, RecommendStyleModel and its Data, DailyMessageResult and probably more. It must be consistent everywhere, or the build still breaks. Tests should round-trip a fully populated item and check the key order in the output. They should also check that a null object writes and reads as null, that a JSON null field or a missing key keeps the default, and that an unknown key, including a nested object, is skipped without breaking the following keys.